Several failure paths in the comandas app misbehave, and there are no regression tests for them. A catalogue import that meets a product with a blank price, or a local table it cannot clear, should report failure and leave the last-sync date empty instead of looking successful. Reloading a table's items when the back office has gone away should flag the connection failure and keep the items already stored. The periodic sending thread should end when interrupted, whether or not it is executing. Each of these either corrupts state or leaves the app stuck or misleading.

I want the existing rules tests to cover what happens when things go wrong, not only the happy path. For the import, I plan to restore the stub vendedores file so that sellers still import cleanly. Then I give the back office an estoque file whose single product has an empty PRECO and restart the stub server on a fresh port. Parsing that price probably throws inside `ImportaCadastrosSmallDataSnap`, and I need to check that the exception turns into a false return. It must not escape, and the import must not be treated as done. The test should also pin down that ULTIMASINCRONIZACAO in PARAMETROS stays null. A wrongly stamped date would stop the first-login import from ever running again.

The second import case drops ESTOQUE before importing. Clearing the table then fails at the database level. I still need to confirm whether the current code lets that error propagate or ignores it. Either way the wanted result is a plain false. Asserting only the return value is enough here.

For the table items, the test already loads items 00004 and 00007 from the stub. I then stop the server and call `ItensLancadosNaMesa` again. The expected state is that `main.Server.isFalhouConexao()` is true and PEDIDOSITENS still holds exactly those two codes in order. A failed fetch must not wipe or duplicate what is stored locally. If the method currently clears the items before fetching, or swallows the failure without setting the flag, that is what I fix.

For `ThreadProcessamento`, I start one thread per value of `setExecutando`, interrupt it, join with a 5000 ms limit and assert that it is no longer alive. The worry is a loop that catches InterruptedException and carries on, or an idle branch that never checks for interruption. Covering both true and false catches each variant. Main changes alongside this work. The pending-orders cursor gets closed. The sending dialog gets dismissed when offline and when there is nothing to send. The first-sync restart prompt moves into a callback that runs after `importandoDados` finishes, so the check no longer races the import. The other test classes exercise those changes through the UI.